Many tests repeat the same three-step setup to open a casino table: build a block position, place the table facing a direction, and right-click it. This boilerplate is duplicated everywhere, so changing the table spot or how it is opened means editing every test. Tests should share one way of opening a table.

In this item-mode-with-economy test, the player gets 500 refunded to the wallet. Then the test builds a BlockPos at 2, 64, 0, calls h.place with the blackjack block facing EAST, and has the player use the block before betting 30. The same sequence appears in blackjack, roulette, hold'em and draw-poker tests. Most use EAST, but the poker ones use NORTH. I am adding one method on Host that places the given block at a fixed spot facing east, uses it, and returns the position. Callers still get a BlockPos back, so later code that reads pos keeps working.

Putting the helper on Host keeps the position and facing in one place. Poker tests switch from NORTH to EAST, which is probably harmless, but I should check that no assertion depends on facing. The Direction import goes away in every touched test. The tests should still pass unchanged. Here, after the bet of 30, the player holds 70 emeralds.